The image loader injected into the Matmid menu fragment, the menu adapter and the notifications fragment is typed with an unclear name, `removeRootNode`. That name does not say it is Picasso. Other views refer to Picasso inconsistently. These fields and locals should use the real Picasso library type everywhere, so readers can tell what is injected and passed around.

Today MatmidMenuFragment keeps an injected field `picasso` typed as `removeRootNode`. When it builds the menu RecyclerView it reads that field into a local `imageLoader`. If the value is null it calls `getTextBreakStrategy.RemoteActionCompatParcelizer("")` and nulls the local. MenuAdapter takes the same type in its constructor and hands it on to SocialIconView for the follow-us icons. AllNotificationsFragment uses the same pattern in setupViews. Other views import an `o.Picasso` instead. So the same image loader appears under two different names, and neither name clearly points to the library.

I will switch each of these to `com.squareup.picasso.Picasso`. That means the imports, the field declarations and the local variables. Behaviour should stay the same: the null check, the Hilt `@setIsCanceled` injection annotation and the adapter hand-off all remain as they are. I am not adding a wrapper or an alias, because every caller passes the object straight through. The rename has to be made in every consumer at the same time, or the adapter constructor and the fragments will no longer agree on the type. I still need to check whether SocialIconView and the Hilt module that provides the loader expect the library type, and whether any remaining file imports `removeRootNode` or `o.Picasso` for this purpose. A compile is the main check. A quick run of the menu and notifications screens should also confirm that images still load.